When the CashScales data interchange worker fails during setup, or finds no import file, it can leave a stale progress bar on screen. If setup throws, the worker is never marked idle and the entity manager is not closed. Exports of CashScales entities also come out in no defined order. Setup failures should always clean up fully, and exports should be ordered by id so runs are reproducible.

Right now `init(getDirection())` runs unguarded. If it returns null, I close `em` when it is open and call `setExportIdle()`, but I never call `removeProgressBar()`, so the bar stays up. If `init` throws, none of that cleanup runs: `em` stays open and the export flag is never reset, which probably blocks later runs. I'll wrap the call in try/finally. The finally block checks whether `configuration` is still null, which covers both the thrown and the null-returned cases, and then closes `em`, removes the progress bar and sets the export idle. The existing null check after the block then only returns. I prefer a finally over catching exceptions because the exception should still propagate to whoever runs the worker.

While I'm here, the export criteria query selects `beanRoot` with no ordering, so the pagination loop over `allResults` can return rows in any order from the database. Ordering ascending by `id` makes each batch deterministic and the export files stable. In the import path I'll also change `this.em` to plain `em` to match the surrounding calls; this is cosmetic only. A test should make `init` throw and return null, then assert that `em` is closed, the progress bar is removed and the export is idle. Another should check that exported rows come out in ascending id order.